The base class for navigation screens is called NavigationScreen2. The name says nothing about its role, and the trailing "2" looks like a leftover version suffix. The base class should be renamed to TrackedScreenKey, and every screen key should use the new name. Screen behaviour, tracking parameters and parceling must stay exactly as they are.

EmailConfirmationScreen extends NavigationScreen2 and overrides fragmentReturnTag. Many other screen keys share the same base: ReminderScreen, TrainingSessionDestination, WeightScreen, WalksDestination, LuckyDrawScreenKey, DebugScreen and others. OnboardingRouter.resolveScreen also names NavigationScreen2 as its return type. These keys all create a fragment and supply tracking parameters, for example through createTrackingParameters. TrackedScreenKey describes that role better than a numbered name. I am doing a plain rename in the same package rather than adding an alias. A typealias would leave two names in use and postpone the cleanup.

In this file only the import and the supertype change. The constructor and the Parcel write and read order (int, then string) stay as they are. Every subclass and every type reference has to move in the same change, or the build breaks. Remaining references in files I haven't looked at still need a search, including any generic or collection types. No new behaviour needs testing. A successful compile, plus any existing parcel round-trip test, should confirm the screens are unaffected.